Several parameters and locals in the speed changer screen have vague, generic names. The slider callbacks for speed and pitch take an argument called `number`, although it is a percentage. `onCreate` calls its saved state `bundle`, and the inflated layout is called `inflate`. That makes the screen harder to read than it should be, especially next to the comments about hundredths and missing views. I want these renamed to names that say what the values are. Behaviour, the view lookups and the error message text must stay exactly as they are. Other activities are being given the same clean-up.

Today `updateSpeed` and `updatePitch` each take a `Number number`, divide its int value by 100.0f, and write the result into the matching value TextView and into `speed` or `pitch`. The comments already explain that slider values are hundredths, so 50..200 becomes 0.5..2.0. The parameter name works against that explanation. `percent` matches what the slider hands over and what the comment describes, so the division by 100 reads as obvious.

In `onCreate` the parameter is `bundle` and the inflated root is `inflate`, a verb used as a variable name. The root feeds every `ViewFinder.findChildViewById` call. It is also cast to LinearLayout for the `ActivitySpeedChangerBinding` constructor and `setContentView`, and it supplies resources for the final "Missing required view with ID: " message. I'll use `savedInstanceState`, which is the conventional Android name and is already used in the dashboard activity's `onCreate`. I'll call the root `root`. Dashboard uses `rootView`, but within this file `root` is short and unambiguous.

I'm keeping to renames only. The nested null-check ladder with the `viewId` tracker could be flattened, and the literal 128 could become the named flag constant. Both would widen the change and mix behaviour-adjacent edits into what should be a purely mechanical rename. The per-view locals like `imageView3` and `rangeProgressBar2` are also poor names. They are local to one constructor call, though, and renaming them all adds noise. For now I'll limit this to the parameters and the root, the names readers trip over first.

The edge cases are about getting every occurrence. `inflate` appears in each lookup, in both casts, and in the throw at the end of the method, which sits outside the nested ifs. If I miss the throw, it won't compile; if I miss a lookup, it also won't compile, since the old name would no longer exist. The compiler therefore catches any omission. The one subtle risk is shadowing: `root` must not collide with a field of the same name. I should check the class and `BaseBackActivity` for a `root` member before settling on it. `savedInstanceState` and `percent` probably don't collide with anything, but a quick search is cheap.

Callers of `updateSpeed` and `updatePitch` pass arguments positionally, so no call sites change. These methods are public, but Java parameter names are not part of the signature. The `@Override` on `onCreate` still matches `Activity.onCreate(Bundle)`. The sibling activities (Bitrate, Dashboard, Join) are getting the same treatment separately. Nothing here depends on them.

A test should pin down that behaviour is unchanged. Feeding 150 to `updateSpeed` should set `speed` to 1.5 and the speed text to "1.5". Feeding 100 to `updatePitch` should leave pitch at 1.0. Inflating a layout missing a required id should still throw NullPointerException with the "Missing required view with ID: " prefix and the resource name of the first missing view, for example the banner container.